The QR-code login screen and the tips screen spell out shared keys and codes as bare literals. These include the retry-flag cache scope written in three places, the QR page type numbers, the broadcast action names and the privacy-consent preference key. One typo would silently break the retry reset or a broadcast. These values should each be defined once and referenced by name, with behaviour unchanged.

In QRCodeActivity the cache scope "scope_user_login_result_retry_enable" is typed out three times. loadLoginImage sets the "retry" entry to 1 before requesting the QR info. A successful registration sets it back to 0, and so does onDestroy. Each write only matters if it hits the same scope as whatever reads the flag, and that reader probably lives elsewhere with its own copy of the string. A misspelling would compile fine and simply leave the retry button in the wrong state. I'll give ScopedCache a named constant for this scope and use it at every call site. I'll put it on ScopedCache rather than on the activity so that readers and writers share one owner. The same problem shows up in TipsActivity. It passes the raw ints 1, 2 and 3 to QRCodeActivity.start, uses literal broadcast actions, and uses the "pref_agree_privacy" key. Those become QRCodeActivity type constants and AppConstants entries.

The constants have to keep the exact current string and int values. Otherwise stored preferences, receivers and fetchType's mapping would drift apart. I still need to look for any remaining literal uses of these names elsewhere, especially the code that reads the retry flag and registers the receivers. A test should check that the retry flag is 1 after loadLoginImage and 0 after onDestroy.